When a login request fails because the server never answers or answers with an error status, the app tells the user their username or password is invalid. That misleads users into retyping correct credentials. Such failures should be reported as a failed request or data-loading error instead.

In doInBackground of LoginTask, any exception in the request leaves response null. The else branch for a null response sets errorMessage to invalid_user_or_pwd_label. So a network failure or a server error status currently produces the same message as a genuine rejection. The fix for this branch is to show loadDataError there and to reword the comment so it says a null response means the request failed, not that the login was rejected.

That only holds if a real rejection reaches a non-null response and gets its own message elsewhere. The lines in between, and whatever code turns the reply into a response, still need checking: an error status must throw or yield null, and a rejected login must stay distinguishable. I also need to confirm that loadDataError exists in the string resources. A test should force no answer and an error status and expect loadDataError. It should also send wrong credentials and expect the invalid-credentials message.